Our Robolectric UI tests can only exercise the app as a guest. Any screen or flow that needs a signed-in customer, such as account pages or anything that depends on a logged-in session, cannot be tested at all. We need tests to be able to create a brand-new customer on the test shop server and then sign in as that customer through the app's real login screen, the way a user would. That lets logged-in behaviour be checked end to end without shared accounts leaking state between tests.

The test driver already starts activities, waits on conditions through `waitFor`, and searches view text with `shows` and `texts`. It has no way to reach an authenticated state. The test shop server is set through the `shop.server` system property, so registration can go straight to its customers/register endpoint. Every call makes a unique email from `System.nanoTime()`, so tests never collide on an existing account, and all of them share one fixed password. I check that the JSON answer echoes the email back. Otherwise a failed registration only shows up later as a confusing login failure. IO errors become `AssertionError` so the test fails right away.

For the login itself I open `LoginActivity` through the driver's own `start`, fill in `edtEmail` and `edtPassword`, click `txtLogin`, and wait until the activity is finishing. I could write a token into shared prefs directly, but driving the real screen also covers the login code path and avoids depending on how the session is stored. Waiting on `isFinishing` assumes that a successful login closes the screen. A wrong password would leave it open and end in the `waitFor` timeout, which is acceptable.

Logging in probably makes the app move between screens and redo their locale setup. `WebViewActivity`'s `attachBaseContext` reads the language preference through `this` before the base context exists, so it has to read it from `newBase` instead. A test should register a customer, log in, and then assert on something only a signed-in user sees.